When I edit a non-text attribute of an entity in the entity table, such as a number or a date, the typed text is stored as a String rather than as the attribute's type. This breaks later use of the entity. Edits should store a value of the right class. Text that cannot become such a value should leave the attribute unchanged.

Right now setValueAt passes whatever the editor hands over straight to entity.setValue under the row's attribute name, then fires a cell update. The table's default editors deliver text, so an Integer, Double or Date attribute ends up holding a String. The model already knows the attribute's type through getClassAt(row, column). I can do what JTable's generic editor does: build the value through the class's constructor that takes a String. That covers Integer, Double and Date without a per-type switch.

I only convert when the value is a String and the target class is neither String nor Object, so text attributes and untyped ones pass through as before. If the constructor is missing or throws on bad input, I return without setting the value or firing an update, and the old value stays. A test should check three things. Typing "42" into an Integer row stores an Integer. Garbage text leaves the previous value. A String attribute still stores the text unchanged.